In MaxBannerImpl, the banner height variable is named `heightPx`, but the 90 or 50 it holds is a dp value that gets converted to pixels afterwards. The misleading name invites someone to treat it as pixels. Rename it so the name states its real unit, with no change in behaviour.

Right now the banner layout picks 90 on tablets and 50 on phones, per `AppLovinSdkUtils.isTablet`. It stores that in `heightPx` and passes it to `AppLovinSdkUtils.dpToPx` when building the `FrameLayout.LayoutParams`. The nearby comment already says the height is given in dp and converted, for example 50 dp at density 2 becomes 100 px. So the name contradicts both the comment and the conversion call. A reader could easily skip the conversion or apply it twice.

Renaming the local to `heightDp` is the smallest fix and keeps the arithmetic untouched. I could inline the ternary into the constructor instead, but a named dp value reads better next to that comment. The variable is local to this runnable, so only its declaration and its single use need updating. The width of MATCH_PARENT and the BOTTOM gravity stay as they are. A test, if any, would only need to confirm the banner height still equals dpToPx of 50 or 90.